Failure statuses are built from several overlapping classes: ErrorStatus in the Volley error mapper, SimpleStatus in the NRTS logger and push consent code, and StatusImpl in games access. Callers and readers must guess which one to use and what each carries. The code should report failures through one shared status type, and the Volley mapper should still keep the original error attached.

Right now VolleyErrorMapper.getStatus works out a StatusCode from the VolleyError. The caller's code is only a fallback and may be null. It wraps the result in an ErrorStatus and calls setError(error), so callers can look past the mapped code to the real exception. Other call sites build SimpleStatus or StatusImpl from a bare StatusCode. Nothing about the code suggests these classes mean different things. The split just makes the API harder to read. I am moving every call site to NetflixStatus, constructed from the code, instead of keeping one of the old classes as the canonical one.

For the mapper, the attached error must survive the switch. On NetflixStatus this probably means setCause. I need to check that it stores the VolleyError where callers that used the old error accessor now read it, and that a null status code is still accepted. The push consent files also move to the RegisterPushConsentMutation and RevokePushConsentMutation names. A test should check that getStatus returns the mapped code, falls back to the caller's code, and exposes the original VolleyError as the cause.